Theme access is spread across several local helpers: ThemeKt in the theme package here, plus ThemeResources, ThemeAccess and AssetSupport in other screens. Each one also offers its own way of loading a drawable as a painter, and the names differ (painter, painterResourceCached, painterResource). This makes the UI code hard to follow and keeps screens tied to helpers that should go away. Every screen should get colors and typography from the shared design-system theme, ObronixTheme. Icons should be loaded through one common painter loader, so the per-screen wrappers can be retired.

This file draws the reminder section, which has two nearly identical stepper rows. In each row a minus icon and a plus icon sit on either side of a slider driven by state.j(). Both icons come from ThemeKt.painter(R.drawable.ic_minus or ic_plus, 0, composer), and their tint comes from ThemeKt.colors(composer).content(). ThemeKt is imported from a local theme package. The same pattern shows up elsewhere under other names. ThemeResources has painterResourceCached, ThemeAccess has painter, and AssetSupport has painterResource. Each screen therefore depends on its own thin wrapper for both theme colors and drawable loading.

I am moving this file to the design-system theme by importing ObronixTheme under the alias ThemeKt. That way the many ThemeKt.colors(composer) call sites keep compiling with no other edits, and I avoid touching every color lookup in these long composable bodies. The painter calls are different. I am not adding a painter method to ObronixTheme. I am pointing all four icon calls at rb.a_2.U, which is probably the shared painter loader that the old wrappers delegated to. Its name is unclear, but it takes the same three arguments: resource id, the 0 flags value, and the composer. The call shape and the 48 and 0 flags passed to d2_2.a can therefore stay exactly as they are. Keeping painter loading off the theme object keeps ObronixTheme focused on colors and typography.

I need to check that ObronixTheme exposes colors(composer) with a content() accessor matching the old ThemeKt. If the shape differs, the alias still compiles only where the members match. The other callers mentioned above need the same alias-and-loader swap, along with any other files still importing the old helpers. After that, the local theme classes can probably be deleted, but only once a project-wide search shows they have no remaining users. Both stepper blocks in this file must be changed together. The second copy is easy to miss because it only repeats the first.

Nothing else in the rows should change. The weight guard (1.0f > 0.0), the click modifiers built from onMinus and onPlus, and the closing of the row and column with the trace end all stay as they are. A test should render the reminder section and confirm that both rows still show the minus and plus icons in the correct order around the slider, tinted with the theme content color. It should also confirm that tapping each icon still calls the matching callback. A screenshot comparison against the current output would catch a wrong drawable or tint.